Our Robolectric test helper can log in and settle, but it has no way to drive the game the way a player does. Tests for the chat, the newspaper and similar screens must first reach the base screen with the player's state loaded. From there they need to tap a labelled control, whether it sits in a popup menu, a dialog, a list row or the screen itself, and then read back what a list, dialog or popup is showing. Without this, every such test repeats fragile view-hunting code. I want the device helper to offer these player-level steps so new screen tests stay short and readable.

Today Device has logIn, waitFor, settle, describe and toast helpers, but nothing that reaches the base activity in a ready state or that acts on visible text. The chat and newspaper tests I am about to write begin the same way: log in, wait until current is a baza and GameState2 reports money above zero, then open a menu entry by its label. So I am adding atBase as a login plus that waitFor condition. Waiting on money too, not just the activity class, matters because the base screen can appear before the server's state arrives.

For tapping by text I search by what the player sees rather than by resource id, because labels like "Меню", "ЧАТ" or "Газета" are what the tests read as. Order matters. The latest popup wins if it is showing, then the latest dialog if showing, then the current activity's decor view. That way a menu item is not shadowed by a same-named view underneath. The search skips views that are not VISIBLE. The matched TextView is often not clickable itself, so I climb parents until one is clickable. If I reach an AdapterView first, I call performItemClick with the row's position and id, which is how the tournament rows fire. If nothing matches, I throw an AssertionError naming the current screen, so failures say where they happened.

Lists need their own reader. describe only walks views that are laid out, so scrolled-off rows would be missing. rows therefore asks the adapter for every position's view and describes each one, and it handles a missing adapter. popup() wraps the application shadow's latest popup window, and dialog() returns the latest dialog's description only while it is showing, else an empty string. Closed dialogs then do not leak stale text into waitFor conditions. I also add a touch helper that dispatches a DOWN then UP MotionEvent 50 ms apart for views that react to raw touches, then settles.

The tests should pin down several things. Tapping a menu entry opens the chat dialog. A tournament row reached through the list opens its details. Price and record lists read completely through rows. dialog() text changes as the server replies. tap and touch end by calling settle so queued work runs before assertions.